The binding classes do not compile against the current project setup. PlayerSettingsBinding resolves its child views through a helper in a `util` package, and it reads view ids from `R.NavigationIds`. Neither of these matches how the rest of the generated-style bindings work, and that nested class probably does not exist in `com.kiran.guruji.R`. I want the player settings, course upsell dialog and comment box bindings to resolve their views the standard AndroidX view-binding way, with ids taken from the app's ordinary `R.id`. The behaviour should stay the same: each binding still reports the first required view that is missing.

Today PlayerSettingsBinding backs several layouts with one class. inflatePlayerSettings, inflateUpsellDialog and bind each inflate or receive a root. They then look up four required children one at a time through `ViewUtils.findChildViewById`. Before each lookup they update a local `id` (`i` in bind), so that if a lookup returns null, the error names the first missing view. Every id comes from `R.NavigationIds.*`, for example quality, speed_layout, final_price, up_sell_recycler, comment_box_layout and send_button. Only `com.kiran.guruji.R` is imported, so all of these resolve through that one R class.

The trouble is the mismatch with the rest of the codebase. Sibling bindings such as VideoItemBinding and TestScreenBinding, and the Kotlin TestTitleFragment, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. They read ids from plain `R.id`. `R.NavigationIds` is not a resource type that aapt generates, so it probably does not exist, and the `util.ViewUtils` helper is being dropped elsewhere as well. Leaving this file alone would keep it on a helper and an id container that the others have abandoned. It likely would not build.

The fix has three parts, all mechanical. I import `androidx.viewbinding.ViewBindings` in place of `util.ViewUtils`. I call its `findChildViewById` at each lookup. I read each id from `R.id` with the same name. I keep the nesting, the casts and the order of the lookups exactly as they are, including the `id`/`i` bookkeeping, so the "first missing view" message stays meaningful. The constructor calls and their trailing variant numbers also stay as they are: 7 for the upsell dialog and 5 for bind. So do the root casts to RelativeLayout and LinearLayout.

I could instead keep a local helper that wraps ViewBindings, or add a NavigationIds alias. That would just keep an extra layer that the other files are removing. The ViewBindings version does the same thing: it returns null when the child is absent, so the existing null checks still work unchanged.

Edge cases. Every `id = ...` assignment must match the id used in the lookup right after it. If any rename leaves an assignment behind, the exception names the wrong view. I also need to confirm that every id name really exists under `R.id` in the app module. That covers quality, quality_layout, speed, speed_layout, final_price, header, proceed, up_sell_recycler, comment_box_layout, edit_text, recycler and send_button. Some of these are generic names such as header, recycler and edit_text, and they could also come from library R classes, so they need a look. Other call sites and bindings that still import `util.ViewUtils` need the same treatment. Once nothing references that helper, it can probably go. The project also needs the viewbinding artifact on the classpath, which I should check in the build configuration.

For tests, I want each factory to inflate its layout and return a binding with every slot non-null and the expected variant number. I also want a case with a layout that lacks one required child. In that case the thrown error should name that child's resource entry, not an earlier one, which pins down the ordering of the id updates.